SettingsViewModelTest no longer fits what the settings view model covers. Its class comment still lists the Home Assistant login (J13), and it keeps a helper for reading the stored login plus imports that nothing uses now. The test should describe and cover only switches, entities and favorites, dock, wallpaper and categories, so readers are not misled and the build does not carry dead code.

The test class has a private `login` helper. It pulls `haSettings` from `launcher.component`, casts it to `HaSettings`, and takes the first `HomeAssistantConfig` from `getConfigFlow()` that passes a predicate. The class Javadoc names the Home Assistant login as J13 next to the other covered areas. Login tests have probably moved elsewhere or been dropped already, so the helper has no callers. That leaves `HaSettings`, `HomeAssistantConfig` and `assertFalse` as unused imports. Before deleting them I will search the file to confirm that no remaining test calls `login` or uses `assertFalse`.

I will delete the helper and its three imports, and I will reword the Javadoc so it lists J12 and J14 through J17 only. I will not add a placeholder login test. The comment should state what the view model exposes as stored, and login state is read through `haSettings`, not through `settings.uiState`. The `state` helper and its `first` call stay as they are. Nothing in production code changes. The check that matters is that the class still compiles and the remaining tests pass unchanged.